GetRetrievablePurchasesUseCase declares that it is a Transformer from RequestedOffers to a Single list of retrievable purchases, but it never provides the apply entry point. It also calls its collaborators through methods that no longer match their common Transformer shape. It should work as a proper Transformer so callers can use it the same way as the other use cases.

Today the class names Transformer as its supertype but only exposes getRetrievablePurchases. So the interface's apply is unimplemented, and generic callers cannot use it. Inside, it calls getSubscribableOffersUseCase.getSubscribableOffers and invokes isOfferRetrievableUseCase as if it were a function. Those collaborators are being moved to the same Transformer shape, which HasMiroTraAvailableOffersUseCase already shows by calling getSubscribableOffers.apply. So both calls should go through apply.

I'll add an override of apply that just delegates to getRetrievablePurchases. That keeps the existing @CheckResult method for callers that use it by name, instead of renaming it and touching every call site. The filtering and mapNotNull logic stays as it is, so the result can still be shorter than the offers or empty. A test should check that apply and getRetrievablePurchases give the same list for the same request. It should also check that offers the retrievable check rejects are still dropped.